The WebView setup in the document detail and article detail screens checks API levels against bare numbers such as 21 and 19. A reader has to remember which Android release each number means, and linters flag the numbers. These checks should use the named Android version codes so the intent is clear, with no change in behaviour on any device.

Right now the document detail screen enables `MIXED_CONTENT_ALWAYS_ALLOW` only when `Build.VERSION.SDK_INT > 21`. Its layer-type fallback picks hardware layering when `>= 19` and software when `< 19`. The article detail screen has the same `> 21` guard around `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll replace each literal with its constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 19 becomes `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so every branch is chosen the same way as before.

I'm keeping the strict `>` on the mixed-content checks even though `setMixedContentMode` appears at LOLLIPOP and `>=` would look more natural. Changing the operator would change behaviour on API 21 devices, and this work is meant to be a readability cleanup only. That question can be raised separately. A test only needs to confirm that the branches taken at API 19, 21 and 22 are the same as before. I should also search for other bare SDK comparisons elsewhere and fix them in the same way.